When an alarm notification is already posted and a newer alarm posts another, tapping the notification opens the alarm screen with the older alarm's extras (hour, minute, state) instead of the latest ones. The notification should always open with the alarm it currently describes.

In AlarmReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and no flags. The system matches pending intents on target and action, not on extras. So once one exists for the same activity, later calls hand back the existing one with its original extras, and the Hour/Minute/isFromNotify values put into notificationIntent here are silently dropped. Passing FLAG_UPDATE_CURRENT keeps the same pending intent but replaces its extras with the new ones, which is what I want because there is only ever one notification slot.

Other options would be a distinct request code per alarm, or FLAG_CANCEL_CURRENT. A distinct code would leave stale pending intents around. Cancelling would break an intent that is already posted. The same flag goes on the notification builder in AlarmWelecome, and the comment here gets updated to match. A test should post two alarms in a row, tap the notification, and check that the activity receives the second alarm's Hour and Minute.